On the recommended-products screen, loading further results in the non-recommend sort modes asks the search for the wrong offset, because the offset follows the page index rather than how many items are already loaded. Later pages should continue from the next unseen item, as on the related product-recommend screen.

Outside the recommend branch, `RecommendProductViewModel` builds `ProductSearchParams` with `offset = pageIndex + 1`. The search offset is probably a 1-based item position, not a page number. The sibling `ProductRecommendViewModel` computes it from an item count plus one, and its comment says the request starts from 21. With a page index, the second load probably asks for offset 2 instead of starting after the items already loaded, so results overlap or repeat. I will use `itemCount2.get() + 1` so both view models derive the offset the same way. On the sibling, the sort-order field is being renamed to `sortOrder`, which leaves `itemCount2` free to mean the count. I still need to check where `itemCount2` is declared for this class and that it holds the loaded item count.

The first load, with a count of 0, still asks for offset 1, and I am updating the comment to match. The recommend branch is unchanged. A test should check that after N items have loaded, the next search request carries offset N+1. It should also check that a refresh starts again from 1. That reset depends on how the count is cleared, which still needs a look.